This continuation class and many similar ones refer to nested error types such as StepCountOfTodayUseCase's Error.PermissionNotGranted with a `$` in the name. Java source does not resolve that form, so these files do not compile. They should name the nested types the way javac accepts.

The file imports `StepCountOfTodayUseCase$Error`, and `invokeSuspend` declares that it throws `StepCountOfTodayUseCase$Error.PermissionNotGranted`. In source code the `$` form is the binary name of a nested class. javac only resolves it if a top-level class is literally called that, and here that is probably not the case. I will switch both the import and the throws clause to dotted member access, `StepCountOfTodayUseCase.Error`.

The outer class is already imported, and the throws clause reaches the nested type through the outer class. That makes the `Error` import redundant, and I could drop it. I'll keep it to match the sibling files, but it brings the simple name `Error` into scope over `java.lang.Error`. Any bare `Error` in this file needs a look. The same fix runs through the other continuation classes and the fetch listeners, which use `StepCountRepository$Error.FetchCancel` and `FetchFailure`.

The check is that the module compiles. The declared exception should still be the same nested `PermissionNotGranted` type the use case throws. The label sign-bit logic stays untouched.